The two text watchers on the emoji-restore path keep their saved state in activity fields with misleading names. Fields called lastClickX and lastClickY hold text offsets, not click positions, and the "pending" strings are really the last text that was replaced. Rename these fields so the restore logic can be read and maintained, keeping the exact same behaviour: invalid characters are rolled back and the toast is shown.

Today ContentTextWatcher saves the substring about to be replaced into activity.pendingTitle in beforeTextChanged. If onTextChanged finds an invalid character in the new text, it sets isUploading and records start and count in lastClickX and lastClickY. afterTextChanged then clears the flag before replacing the range lastClickX to lastClickX + lastClickY with pendingTitle, so the replace does not re-enter. TitleTextWatcher works the same way using uploadCount, uploadTotal and pendingContent. The logic is fine. The names are what mislead: "click X/Y" suggests screen coordinates, and "pending" suggests text that is waiting to be applied.

I am renaming lastClickX/lastClickY to selectionStart/selectionEnd and pendingTitle/pendingContent to lastTitle/lastContent. I am doing this as a pure rename, not as a rework into a shared helper, so the behaviour stays identical. selectionEnd still holds a length, and replace still uses start plus that value. Which string field each watcher uses stays as it is. uploadCount and uploadTotal in TitleTextWatcher are out of scope this time. The activity field declarations have to change with this, along with the comment in afterTextChanged and any other readers, which I still need to search for. A test should type an emoji into both the content and the title fields, then check that the text returns to what it was before and that the unsupported-emoji toast appears exactly once.